The manage delivery address screen has to build and behave like the other screens. Today it calls single-letter methods whose meaning is unclear to open the edit-address screen, to add the list divider and to hook up the toolbar back icon. It also declares the profile callback with non-null parameters. Editing a saved address should open the edit screen on top of this one, come back on Back, and return its result here. The list should show dividers. The back icon should respond once per burst of taps. Code outside the fragment also needs to read the address list and the selected row.

Right now the edit flow in this fragment builds a transaction through calls named d(), i(...), d(tag) and e() on the support fragment manager. It still sets a target fragment with request code 222, so the result can reach onActivityResult. The names say nothing about what each call does, and the add-like call takes an extra trailing argument of 1. The same unclear naming shows up in recyclerView.i(...) for the divider and RxView.a(...) for the toolbar icon clicks. I want plain, readable calls here: beginTransaction, add into R.id.fragmentLayout under the tag "CartDeliverToFragment", addToBackStack with that same tag, then addItemDecoration and RxView.clicks. That way anyone reading the fragment can tell what happens without guessing.

For committing I'm choosing commitAllowingStateLoss over a plain commit. This navigation starts from a tap on a list row, and it could land just after the activity has saved its state. Losing that one transaction is better than a crash. The 1000 ms throttleFirst on the back icon stays as it is. It still calls requireActivity().onBackPressed().

Next, the profile callback. onGetUserProfile overrides a method from the view interface, which probably now declares userInfo and fragmentTag as nullable. The override has to match that, so both become nullable. The body only dismisses the loader and never touches those values, so a null cannot hurt here.

Presenter-side work is moving toward actions that run only while the view is attached. The shared base's ifViewAttached helper gets imported here as well, the same way the cart presenter now sends an add-or-update action. Those actions will need to read and update the fragment's addresses list and selectedPosition, so I'm dropping private from both. The list keeps its contract: the adapter holds this same instance, and it is cleared and refilled in place and then followed by notifyDataSetChanged, never replaced. So the field stays a val, and outside code can change its contents but not swap it out. I still need to check which other classes get these members and that none of them reassigns selectedPosition to a value outside the list.

For tests, I'd check these things. Tapping edit on an address pushes the edit fragment under its tag onto the back stack, and Back brings this list back. A result sent with request code 222 reaches this fragment. The recycler view has exactly one divider decoration after setup. A quick double tap on the back icon triggers onBackPressed only once. Calling onGetUserProfile with nulls just dismisses the loader without throwing.